Tapping a mosaic item can crash when the holder's adapter position is unresolved (-1), for example during a layout change or removal, because the code then indexes the items list with a negative value. Such taps should only update the selection and refresh, without applying an effect.

Right now the click handler in the view holder stores getAdapterPosition() into selectedPosition. It then skips applying the effect only when that position is at or beyond items.size(). getAdapterPosition() can return -1 (NO_POSITION) when the holder is being laid out, animated out or detached. That value passes the current guard, so items.get(selectedPosition) is called with -1 and throws. The fix is to widen the same guard to also reject negative positions. That way an unresolved position follows the existing "update selection and refresh only" path instead of reaching the MosaicItem lookup and the MosaicEditor call.

I could return early before assigning selectedPosition. But that would change how the selection and refresh behave compared with the past-the-end case, so I keep the two cases consistent. Other code that reads selectedPosition, such as bind or highlight logic, probably needs a look, since it may now see -1. A test should click a holder whose adapter position is -1 and check that there is no exception and no effect on the host. It should also check that a valid in-range position still applies its effect.